The privacy screen fragment is hard to read and maintain. Its view references live in a generic holder with a numeric tag and unnamed slots, the agree button handler is an unclearly named class, insets go through a set of project-local helper classes, and onDestroyView sets a flag by hand instead of calling the base class. The screen should use a typed view binding with named fields, the standard AndroidX insets and child-lookup APIs, and a normal super call. It should match the lock and wiped screens being cleaned up alongside it, with no change in behaviour.

Today PrivacyFragment inflates its layout and looks up R.id.btnAgree through ViewBinders.findChildViewById. If the button is found, it casts the root to ScrollView and stores both in a TaggedHolder built with the tag 13. Later, onViewCreated reads the root from taggedHolder.first and the button from taggedHolder.second. Nothing in those names says which slot holds which view, and the magic 13 carries no meaning a reader can use. The click listener is a com.google.android.material.datepicker.o_2 built with the selector 5. Its name and package are unclear, and a date-picker package is an odd home for a privacy-agreement handler. onDestroyView sets called = true directly, which skips whatever BaseFragment.onDestroyView does now or later.

The fix is a typed FragmentPrivacyBinding with root and btnAgree fields, built from the same ScrollView and MaterialButton. onCreateView keeps the same shape: look up the child with ViewBindings.findChildViewById, cast the root, construct the binding, return the root. A missing btnAgree still ends in the NullPointerException that names the id, and a non-ScrollView root still throws ClassCastException, because I am not touching those paths. In onViewCreated, the top padding is still read before the listener is attached. That padding now goes to InsetsPaddingListener instead of TopPaddingInsetsListener, which keeps this screen in line with WipedFragment and LockSetupFragment. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the ViewInsets and ViewCompatHelper pair. The dead local that read ViewCompatImpl.viewMap goes away. The click handler becomes SubmitClickListener(5, this), so the selector value 5 stays and the agree action should dispatch exactly as before.

I could have kept TaggedHolder and only renamed its slots. But TaggedHolder is shared, and the tag is evidently how instances get told apart; WipedFragment uses 14. A per-layout binding class removes that coupling and matches LockFragment's move to FragmentLockBinding. I also use super.onDestroyView() rather than the raw flag, because BaseFragment probably enforces that the base method ran, and calling it keeps that contract intact. Unlike LockFragment, this fragment has no timer to cancel first, so the order of clearing the binding relative to the super call doesn't matter here.

Other pieces need checking alongside this. FragmentPrivacyBinding has to exist in the databinding package with a (ScrollView, MaterialButton) constructor and public root and btnAgree fields. InsetsPaddingListener has to accept an int top padding. SubmitClickListener has to handle case 5 the way o_2 did, and I should confirm the PrivacyFragment reference it holds is typed compatibly. The java.util.WeakHashMap import is no longer used and can probably be dropped. The leftover local i and the "as LockSetupFragment does" comment are still accurate enough to leave.

A test should inflate the fragment and assert two things: binding.root is the returned ScrollView, and binding.btnAgree is the view with id btnAgree. After an insets dispatch, the root's top padding should equal its original padding plus the status bar inset, and a second dispatch must not stack it. Clicking btnAgree should trigger the same navigation or preference write as before. After onDestroyView, binding should be null and the base-class destroy bookkeeping should have run.